The input Formatters object does not build cleanly. It leans on helpers that do not resolve: a ValueSupplier interface whose get() reads from unclearly named classes, a KeyHandler lookup, a FontStyleConstants weight, and PendingRequest. It also passes named arguments to the Java SubscriptionPeriod constructor, which Kotlin rejects. Meanwhile the paywall screens need Formatters for currency, duration and period formatting. Formatters should compile using only its own code, Compose and the JDK, and keep its current behaviour for labels, period parsing, key codes and drag positions. The dependent screens can then call it directly.

Formatters is an object that currently implements ValueSupplier<Int>. Its get() casts cc_2.i.get() to bc_2 and returns zzc() as an Int. What those names mean is unclear, and nothing in this file relies on Formatters being a supplier. showLabel takes its weight from FontStyleConstants.labelWeight. keyCodeToKey goes through KeyHandler.lookupKey. unwrapResult maps a PendingRequest to a failure carrying its cause and treats anything else as success. The duration parser builds SubscriptionPeriod with named arguments. None of this fits with the paywall code, which now wants to call Formatters.formatCurrency, parseDuration, parseDurationUnit and formatDuration directly.

The SubscriptionPeriod issue is plain. It is a Java class, and Kotlin cannot use named arguments with Java constructors. So every construction, including the three all-zero fallbacks, has to be positional. I will keep the order years, months, weeks, days, which matches the Java toString. I should still confirm it against the constructor signature, because a silent swap of weeks and days would compile without complaint. The regex groups already come out in that order, so nothing else in the parser changes. The empty-string, no-match and exception paths all still give a zero period.

For the other unresolved references I would rather lean on what the platform already provides than recreate small helper classes. Compose's Key can be built from an Android key code, and its keyCode packs that code into the upper 32 bits. That gives keyCodeToKey the Long it returns without a hand-kept table. For the label I will use FontWeight.Normal directly. That was probably what labelWeight held, but I should check that the labels do not turn out lighter or bolder than before. I will drop unwrapResult instead of porting PendingRequest, and the ValueSupplier get() together with the interface. Before deleting them I need to search for any caller of Formatters.unwrapResult, or any use of Formatters as a ValueSupplier<Int>. If one exists, it needs its own home first. The drag-position packing stays as it is, including the mask that stops a negative y from sign-extending into x's half.

Other code moves with this. The paywall files need to swap their app.util extension imports and app.pricing function imports for Formatters calls. They also need to read the view models' uiState and state in place of the old names, and pick SkuType.YEARLY or WEEKLY in both paywallScreen and purchaseButton so the price shown matches the product bought. In SubscriptionPeriod, hashCode and toString lose their helper classes and become plain arithmetic and a StringBuilder. StyledText's parameter becomes fontSize, so any caller that passes size by name needs an update.

Tests should check that keyCodeToKey on a KEYCODE_A event equals Key.A.keyCode. Parsing should give a zero period for null, malformed and empty input, and fields in the right slots for a full "P1Y2M3W4D" style string. SubscriptionPeriod's hashCode should agree with equals, and 1 week should not equal 7 days. toString should match the earlier text exactly.